In the login screen's click handler, two branches store RenbeLioLoginActivity.CLASS_INIT in a local that is never read. This dead code clutters the handler and misleads readers into thinking the value matters. It should go, with no change in behaviour.

In LoginClickListener's switch, case 2 and the default case each begin by assigning RenbeLioLoginActivity.CLASS_INIT to a local named classInit. Neither branch ever uses it. Case 2 only calls finishAffinity on the activity, and the default case only launches LoginBlockJob in the activity's lifecycle scope. The locals read as if they matter, which is noise, and they probably draw unused-variable warnings. So I'll delete both declarations and leave the finishAffinity call and the coroutine launch exactly as they are.

The one risk is the field read itself. It could be doing something, such as forcing RenbeLioLoginActivity's static initialisation. Here that doesn't matter, because the listener already holds a live instance of the activity, so the class is initialised by then. Still, I want to check how CLASS_INIT is declared and whether anything else reads it. If nothing does, the field may be removable too. The braces around each case can stay. A test should confirm that case 2 still finishes the affinity and the default case still launches the job.